SearchMapClickListener still uses names that the search map screen no longer has. Its binding, search view and activity members have been renamed or retyped, so the listener no longer compiles. Clearing and refocusing the address field, hiding the results list before confirming, and entering search mode should behave as before, now against the current names of those members.

The listener switches on a click type. When an address is required, it takes the search view from the activity binding, clears its text field and requests focus on it. It then reads the view's listener, which is typed as MessageCallback, and casts it back to the activity. In another branch it hides the results list, hides the keyboard if an address is required, and confirms. The default branch turns on the loading state. Around it, SearchMapActivity and its binding now use different names. The runnable counterpart already calls setSearchBarState, uses searchView.getInputText() and hides binding.recycler. So the old references to searchField, resultsList, showLoading and the MessageCallback type are stale.

I will keep the logic as it is and only point it at the current names. The text field becomes searchView.inputText. The listener's declared type becomes PreviewLambdas2, which is an unclear name, but it is what SearchMapView.listener probably now holds. The list becomes binding.recycler, and the default branch calls setSearchActive(true). I still need to check that setSearchActive really means the same as the old showLoading, and that the cast to the activity is still valid for the new listener type. A test should click each case and check three things: the field is cleared and focused, the recycler is gone before confirming, and search mode turns on in the default case.